Several activities read views from their view binding through explicit casts such as (FrameLayout) binding.adContainer or (ViewPager2) binding.viewPager, even though the binding fields probably already carry those types. The casts add noise and could hide real type mismatches. The view access should read plainly, with behaviour unchanged.

In ActivityPickerAction, getAdContainer returns binding.adContainer cast to FrameLayout. onCreate casts binding.selectionBar to LinearLayout and binding.okButton to Button, and the pager setup casts activity.binding.viewPager to ViewPager2. The same pattern runs through the other activities: root views cast to CoordinatorLayout, list views to ListView, containers to FrameLayout, and the navigation bar to BottomNavigationView. The generated binding classes probably already type these fields as the concrete view classes, so each cast is redundant. I want to drop the casts and use the fields directly. I will not swap them for findViewById-style lookups or wrapper getters, because that only adds indirection.

If a field's declared type were wider than or different from the cast target, removing the cast would stop compilation. So I need to check each binding field's type against the variable it is assigned to, for example that adContainer fits the ViewGroup return type and okButton fits doneButton. A clean compile of every touched activity is the real check. No runtime behaviour should change, so the existing screen tests should still pass.